The version-2 search screen no longer builds against the current remote-config and search base-activity code. The tab list is no longer reached the way this screen reads it, and the base activity lives in another package. The screen should compile again and still show the same remote-config tabs, with titles matching their pages.

SearchV2Activity reads the remote-config tab list in two places. The TabLayoutMediator callback takes a tab's title by position, and the adapter's init block loops over the same list, adding one fragment per model based on `model.type`, for example "rental_car". Both places call `getSearchTabs()`, which FBRemoteConfig probably no longer offers in that form and now exposes as the `searchTabs` property. I'll switch both reads to `searchTabs` together. If only one changed, the build would still fail, and the two reads must stay on one source so the title at each position matches the fragment at that position. Indexing by position is otherwise unchanged.

SearchBaseActivity is in kr.co.belrato.waug.main.search, outside this package, so I need to import it wherever the file uses it, probably as the base named in the Hilt entry-point annotation. SearchActivity needs matching updates for the new import, its moved utility packages and the view model's getter calls. Checks: the module compiles, and the tab count, titles and fragment order still follow the remote-config list.